ErrorCodeCallback is still built on a local ResultListener interface. It should be a standard Guava FutureCallback, like the new load-outcome callback, so it can be attached to ListenableFuture results without a special adapter. Its error-code behaviour should stay the same.

Today ErrorCodeCallback implements ResultListener and holds a final adsClient of the unclearly named type ai, passed in through its constructor. Per the class comment, both of its callbacks run a dispatch loop that hashes a string state and XORs it with constants. The new LoadCallback implements Guava's FutureCallback directly, with onSuccess(Object) and onFailure(Throwable). Keeping ErrorCodeCallback on a separate local interface leaves two callback shapes for the same futures. I change what it implements to the raw FutureCallback and import it, so both callbacks can be registered the same way.

This only works if the two callback methods already match FutureCallback's signatures, probably onSuccess and onFailure. I still need to check that, and I will leave the dispatch loops alone. I also need to check where ResultListener is used. If nothing else refers to it, it can go. Call sites that register this callback probably move to Futures.addCallback. A test should confirm that success and failure each reach adsClient the same way they do now.